Tests that wait on broadcasts hang until the ten-second limit when the expected broadcast comes from a started service. Robolectric records startService calls but never runs them. Waiting should also deliver pending service starts, so service-driven flows can be tested end to end.

Right now waitFor in the Broadcasts helper only idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. That is enough for broadcasts posted on the main thread. It is not enough when a broadcast depends on a service being started. Under Robolectric, startService only queues an intent on the shadow application, and no onStartCommand ever runs. So a test that starts AudioCacheService and waits for DOWNLOADED would spin until the deadline and fail.

I'm putting the service-hosting logic in a shared Host class and having waitFor call Host.pump() on each iteration. Host.pump() idles the looper, drains getNextStartedService, and calls onStartCommand on a single cached instance per service class. It repeats until nothing is queued, which covers a service that starts another service. Doing this inline in waitFor would duplicate what the tests and AppLauncher need. Keeping one instance per class matches how Android treats services. Host.reset() has to drop any stale queued starts before each test. The Looper and shadowOf imports become unused here. A test should check that a download started through startService ends in a DOWNLOADED broadcast within the wait.